The Snapshot deserializer's loop uses the opaque locals `z` and `i` for the "keep reading" flag and the bitmask of elements already decoded. That makes it hard to follow how missing fields get their defaults. The request is to give these locals descriptive names so the code reads clearly, with decoding behaviour left exactly as it is.

Today the deserialize method opens a structure and loops while `z` is true. Each pass asks the decoder for an element index. On -1 it clears `z`. On 0 it decodes a Prefs and ORs 1 into `i`. On 1 it decodes the items list and ORs 2 into `i`. Any other index throws UnknownFieldException. After endStructure, `i` goes to the mask constructor as the record of which elements were seen. The names `z` and `i` say none of that, so I rename them to `reading` and `seen`. I considered restructuring the loop, for example breaking on -1 instead of using a flag, but keeping its shape leaves this a pure rename with no behavioural risk. The same cleanup is being done elsewhere, where MainActivity's `z`/`z2` become `statusBarIsDark`/`navigationBarIsDark`.

Every use of both locals has to change together: the loop condition, the flag reset, both mask updates and the constructor argument. The existing comments stay valid. A test should confirm that an empty object still decodes to a default Prefs with no items. It should also check that a repeated element passes the prior value back, and that an unknown index still throws.